Saving and loading the configuration blob still goes through the old AuthenticatedCipher helper. The project wants that blob sealed and opened with the EaxEnvelope routines instead. The save and load paths must agree on that format, so a saved configuration loads back and a failed check leaves nothing loaded. When the schema is not upgraded, the LightConfiguracao read must also be built with its flag set to false.

Today the save path serializes the configuration and calls AuthenticatedCipher.encrypt. It passes the serialized bytes, an output buffer 128 bytes larger, the 16-byte iv taken from the key material, 96 random bytes and 16 random bytes. The load path sizes its buffer as the input length minus 128 and calls AuthenticatedCipher.decrypt. Only if that returns true does it build either FullConfiguracao, when upgraded, or LightConfiguracao with true as its second argument. I want both sides to use EaxEnvelope.sealMessage and EaxEnvelope.open, which take the same argument shapes: message, output, key, seed and nonce for sealing, and input, output and key for opening. Both are private now, so they have to become public. Routing the calls this way is cleaner than keeping a separate wrapper.

The comment ties the two 128-byte adjustments together. I still need to check that sealMessage's overhead really is 128 bytes for these seed and nonce sizes, and change both constants together if it is not. On the non-upgraded path, LightConfiguracao now gets false. I should confirm in its constructor what that flag controls and whether any other callers depend on it. A test should save a configuration and load it back, checking for equal data on both the upgraded and plain paths. It should also flip one byte of the stored blob and check that open fails and no data is set.